The section list screen builds its own Volley request queue every time it loads sections, so it ignores the app-wide queue that other screens use. It should send its request through the shared application queue. That gives consistent request handling, and tests can substitute server responses for this screen.

Right now SectionActivity creates a fresh queue with Volley.newRequestQueue(this) on each fetch and adds the JsonObjectRequest to it. Each call spins up a new queue with its own threads. It also ties the queue to the activity context, and nothing outside can intercept the request. The test helper in BrowseTest swaps the mRequestQueue field on AppController.getInstance() to fake server answers. A private per-call queue bypasses that helper, so this screen can't be driven that way. I'll pass the request to AppController.getInstance().addToRequestQueue with a tag, "sections", and drop the RequestQueue and Volley imports. Going through the existing singleton is the approach the navigate screen is taking too. Its tag is "type_list".

Success and error handling stay the same: the error listener still hides the progress dialog and shows the something_went_wrong toast. The tag probably allows cancelling by tag later, but I'm not adding cancellation. A test should install a canned body via serverAnswers and check the section tiles render. With null, the server errors, and the test should check the dialog is dismissed and the toast appears.